The main-screen test class has no coverage yet for the device and profile flows that users reach from a device card or the personal center. Four flows need end-to-end tests against the fake cloud server. Renaming a device from its own screen should update the toolbar title and the name stored in the cloud. Removing a device from its More tab should take it off the account and off the main screen. The profile screen should show the account's name, e-mail and cloud ID. Changing the user name should save it and show it in the main drawer header. Without these tests, regressions in these flows go unnoticed.

MainActivityTest already drives the app through Robolectric against a local fake server. It has helpers like signIn, addLock, page, tap, idle, nextScreen, until and Phone.open, and the last visible test re-enters MainActivity and waits for "Cellar" to appear. What it doesn't cover is anything past the card itself. That means the device screen reached from the card's iv_edit icon, and the personal center screen. I want tests that walk those paths the way a user would and then check both the UI and the server state.

For renaming, I open the device screen from the first card's edit icon. I trigger the action_edit menu item through shadowOf(edit).clickMenuItem, then grab the latest AlertDialog from ShadowDialog. I fill in its edit_text field and press the positive button. Two outcomes matter. The toolbar title should change, and I check that with until, since the save is asynchronous. The cloud record should also change, and I can read it back through CloudCtrl.getInstance().GetDevices() by taking the first DevList entry's DevName. That is the only device, because I just added it. This open-the-device-screen sequence will be reused, so I'll pull it into a small private helper called openDeviceScreen.

Removal is more involved because it crosses three activities linked by results. Robolectric doesn't deliver onActivityResult on its own, so I keep each starting Intent and replay results by hand with shadowOf(...).receiveResult. On the device screen, I switch the ViewPager to its last page, which is the More tab, using the adapter's count. Picking the index from the count, rather than hardcoding it, keeps the test stable if tabs are added. Then I tap delete_device, open the confirmation screen and tap remove. I wait until the confirmation activity is finishing. Next I feed its result code back to the edit activity and assert that edit finishes too. Finally I feed edit's result back to main and wait until "Barn" is gone from the main screen's texts.

For the profile, I tap personal_center and open the next screen. Then I wait until its texts contain the name, the e-mail and the cloud account ID. I take the ID from CloudSession rather than a literal, since the server assigns it.

Changing the user name follows the same dialog pattern, reached by tapping the username row. After the new name appears on the profile screen, I leave by dispatching a back KeyEvent, since the screen may set its result on back. I pass the result code and result intent to main through receiveResult. Then I read tv_nav_user_name from the header of main.mNavView and expect "Ivan". That check depends on mNavView being reachable from the test, which still needs a look. I also need imports for KeyEvent and ViewPager.

Each test uses its own e-mail address and device ID so the tests don't share server state. Every wait on server work goes through until rather than a bare idle. I'm guessing that a single idle might not flush network callbacks, so until is the safer choice. These tests pin down the visible title, the cloud record, the removal chain through activity results, the profile fields, and the round trip of the user name into the drawer header.